The favorites listeners and helpers use meaningless parameter and field names such as paramInt, paramAdapterView, paramb and l. In RefreshRunnable, a field named fragment actually holds a receiver, which forces chains like fragment.fragment. This makes the code hard to read and maintain. The names should describe what they hold.

In FavoriteTypeSpinnerListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It switches on paramInt, stores it under "SPINNER_POSITION_FAVORITE" and passes it to fragment.setupPlaylistSpinner. onNothingSelected takes paramAdapterView. The int is really the selected position, so I rename the parameters to parent, view, position and id, matching the usual AdapterView.OnItemSelectedListener names. Nothing else in the body changes, so behaviour stays identical. A pure rename needs no new test. A build, and a quick check that spinner selection still saves and restores the position, is enough.

For consistency I do the same in the related favorites classes. In FavoritePlaylistListener, the long l becomes id. In UpdateReceiver, the constructor and onReceive parameters get plain names. In RefreshRunnable, the field fragment holds an UpdateReceiver, so I rename it to receiver. Then receiver.fragment reads correctly and no longer looks like a doubled fragment reference.